The meal-plan sync code reaches collection streams through the `Collection$_EL` helper class rather than the standard Java collection API. It should use plain `Collection.stream()` directly, so the code is readable and stops depending on that class, with sync behaviour unchanged.

Right now `BelteDorFilterConsumer` builds its list of choices to delete by passing `belteDor.getBelteDorChoices()` into `Collection$_EL.stream(...)`. It then filters with `MissingChoicePredicate`, collects into a list and hands that list to `belteDorChoiceDao.k(list, null)`. The `Collection$_EL` wrapper adds nothing here. The choices collection can stream itself, and the rest of the codebase is moving the same way: `MealSyncConsumer`, `MealPlanVersion` and `QuickAccessAdapter` are switching to direct `.stream()` and `forEach`. The job is to drop the import and call `getBelteDorChoices().stream()`.

The filter, the collector, the cast and the dao call all stay exactly as they are, so the choices deleted should be the same. The comment says only choices the predicate keeps are deleted, and that remains true.

Other files may still import `Collection$_EL` and need a look. A test should check that for a BelteDor with mixed choices, only those matching `MissingChoicePredicate` reach the dao.